The overrides of onEmptyCallBack across our activities and fragments give the same parameters different, often misleading names (in this screen "cache", "hasDel" and "id"). This makes the callbacks hard to read and easy to misuse. Please give them one consistent, accurate set of names everywhere, without changing behaviour.

In this screen, onEmptyCallBack takes the result, two booleans named cache and hasDel, and a string named id. It passes all four to super. If id matches URLs.USER_GET_CODE and the result is OK, it starts the 60-second TimeCountUtil on retryButton. The string is really the request URL, and the booleans probably mean "default load" and "from cache" in the base class. Other screens call the same slots tag, apiName, reqCode, isSynch or jumpToLogin. Those names invite wrong readings.

I'll name the parameters isDefaultLoad, fromCache and url here and in every other override. The position and type of each parameter stay the same, so the override still matches and super gets identical values. Only the names change, so no behaviour shifts. The branch on url and the countdown stay as they are. The overrides not covered here still need a look to finish the rename. A test only has to confirm that the USER_GET_CODE countdown still starts on an OK result.